This activity builds its network requests and posts its event through types with unclear names, such as e.l.a.j.c_2, e.l.a.k.b_2 and i.a.a.c_2. A reader cannot tell what they are. The neighbouring activities are being moved to the real library types: the OkGo HttpParams and PostRequest classes, and the greenrobot EventBus. This screen should refer to the same types so the code reads consistently across the app and stays maintainable. Behaviour must not change. That covers the loadEntity request, the doUpsert request that adds a payee, and the event posted before finishing.

Right now CollectAuthActivity makes a parameter object of type e.l.a.j.c_2 in two places. The first is the add-mode branch, where collectMap is null and the entity is loaded with formId 1080231. The second is the submit path, which sends the "json" payload to doUpsert. Both times it passes the object through AppHelper.putIntAndBuild and casts the result to e.l.a.k.b_2 before calling params and execute. The success path also posts event 1200131 with an argument from i.a.a.c_2.a() and then calls finish. Nothing here is broken at runtime. The trouble is that the names say nothing, while the other activities in the same set, such as OilCardChargeActivity, ManCarAddActivity and UnusualListActivity, now use com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest.

I will swap each of these for its real type. I will write them as fully qualified names in the code rather than add imports, so that all the edits stay inside the method bodies. The other files use imports instead, and either way compiles to the same thing. The call on EventBus stays as a(), exactly as it is now. I only change the class it is called on and leave the call itself alone, because this task is about naming and should not touch behaviour.

The risk is that the types do not really match. AppHelper.putIntAndBuild has to return something that can be cast to PostRequest, and postEventMsg has to accept whatever EventBus.a() returns. Both AppHelper signatures still need a look. A check should confirm that the activity compiles and that both requests keep their URLs, formId 1080231 and callbacks. It should also confirm that event 1200131 is still posted before finish.